The loading-related code in the product detail view model is misleadingly named. Two private helpers are named after the user's signed-in state, but they actually decide based on whether the cart has pending updates. A flag passed to the cart refresh routine is called "show progress", but setting it hides the loading indicator. Anyone reading the cart event handling ends up with the wrong idea of when loading appears or disappears. The names should describe what the code really does, and loading behaviour for every cart event must stay exactly as it is today.

Right now `hideLoadingIfSignedIn` posts false to `loadingMutable` only when `commonCart.hasPendingUpdates()` is true. `showLoadingIfNotSignedIn` posts true only when it is false. Neither one looks at sign-in state. Their own comments already say so. `refreshCartState` takes `showLoading`, `showProgress` and `refreshProduct`. It always posts the unit count to `quantityMutable` and calls `showPromisesIfChanged`. Then, if `showProgress` is set, it runs the hide helper, and if `showLoading` is set, it runs the show helper. So the flag called "progress" really means "hide loading". The comment about ordering even talks about a "hide step" that the flag name never hints at.

The problem is only the names. I could change the helpers to really check sign-in so they match their names. That would change behaviour for every cart event, and the comments make clear that pending updates are the intended condition. So I rename instead. The helpers become `hideLoadingIfPendingUpdates` and `showLoadingIfNoPendingUpdates`, and the parameter becomes `shouldHideLoading`. I thought about folding the two booleans into one three-state value. I keep both because the existing comment allows both to be true at once. In that case their opposite conditions mean only one post happens, and a single value would quietly change that contract.

Every caller of `refreshCartState` in the cart listener uses named arguments, so each one has to change along with the parameter. Cart Refresh, Changed and Updated pass false. Item Changed, the item case that runs `processCartMessages` first, Coupon Removed and Delivery Changed pass true. Coupon Applied passes false but sets `showLoading`. Beyond the renames, no argument value changes. The same clean-up is happening nearby in the promise display code. There a parameter named for minutes really carries a unit count, and the order status view model's `selectedIndex` really holds the last handled unit count. Those renames follow the same idea but are separate from this file. I should still check whether anything else refers to the old helper or parameter names. They are private, so probably nothing does.

Edge cases are about keeping behaviour the same. The hide step must still run before the show step. When a flag is false, its helper must not run at all. The quantity post and the promise refresh must still happen whatever the flags are. `refreshProductViewState` must still depend only on `refreshProduct`.

A test should fix the event-to-loading mapping so the rename is shown to be purely cosmetic. Coupon Applied with no pending updates posts true to loading, and with pending updates posts nothing. Item Changed, Coupon Removed and Delivery Changed post false only when updates are pending. Cart Refresh, Changed and Updated never touch loading but still post the quantity. One more case should check that calling `refreshCartState` with both flags set produces at most one loading post.